The forecast cache class is named `ForecastApi`, but it makes no network calls. It only stores forecasts by key in memory and in preferences. The name misleads anyone reading the repository or the wiring code. The class should be renamed to describe what it is: a cache of forecasts.

Today `ForecastRepository` takes a `ForecastApi` as `api`. Inside the per-key mutex it calls `api.fetch(request.key)` and decides with `shouldReload` whether the cached result is enough. If a reload is needed, it loads from `localSource` and writes the result back with `api.store`. Its own doc comment calls the class "the forecast cache", and a key never stored comes back Pending. So "Api" suggests a remote service that doesn't exist. The object `ForecastStore` only parses service JSON, so its name is off as well.

I'll rename the class to `CachedForecasts` and the repository field to `cache`, with the call sites following. The behaviour stays identical. I'm also renaming `ForecastStore` to `ForecastJson` so that its name says it parses service JSON. The factories that construct the class and cast to it, and the tests, must follow. Other callers of `ForecastStore.jsonToForecast` probably need updating too. The existing tests covering cache policy and store-and-fallback should pass once only their type names follow, and they pin the rename down.